The floating button's orientation-change handling is hard to read and easy to get wrong. It compares the new orientation against bare integers 1 and 2, and it stores the screen size in a variable called `displayMetrics` that is really a `Point`. Make this code say what it means, without changing behaviour, so future edits don't break the width/height swap.

When the orientation changes, the manager reads the screen size. On R and later it takes the bounds of `getCurrentWindowMetrics()`; on older versions it uses the deprecated `getRealSize`. If the reported width and height don't match `newOrientation`, it swaps them. The check uses magic numbers: 1 means portrait and 2 means landscape, which are the values of `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Replacing the literals with those constants, and importing `android.content.res.Configuration`, keeps the comparisons identical while making them self-explanatory. The holder is named `displayMetrics`, which suggests the `DisplayMetrics` class but is actually a `Point` of width and height. I'll rename it `screenSize` and make it `val`, since it is never reassigned; only its fields are written.

Nothing else needs to change. Other orientation values, such as undefined or square, still match neither branch, so no swap happens, just as before. Probably worth a look at whether other places in the class compare orientation against raw integers. A test should confirm that a landscape-sized point with portrait orientation gets swapped, and vice versa.